Many fragments still wrap findViewById results in explicit casts such as (TextView) or (ProgressBar). Now that findViewById infers its return type generically, these casts are redundant noise and trigger lint warnings. They should be removed across the fragments so the view setup code reads cleanly, with behavior unchanged.

In WeekProgramFragment's view setup, saveProgressTextView, saveProgressBar and weekConfigurationView are each assigned from findViewById with an explicit cast to TextView, ProgressBar or WeekConfigurationView. Neighbouring lookups such as mondayButton already assign without a cast, which only compiles if findViewById is the generic form that infers the target type. The casts are therefore redundant. I drop them and leave the field types and IDs as they are. The same cleanup applies in MapFragment, PairingFragment's ViewHolder, SelectDevicesFragment and DeviceSettingsFragment, and likely in more places.

One edge case is a lookup whose result is not assigned to a typed variable, where inference would give only View. The lookups here all assign to declared fields or locals, so they are fine. I am not adding a test. The compiler confirms the inferred types, and a wrong ID or type still fails at runtime with a ClassCastException, just as it does now.